The paper-record screen calls its top bar and view binding through opaque members: short cryptic method names on the top bar and a raw binding field. The base classes and top bar now offer readable names. Update this fragment so it compiles against them and keeps its title, delete and cancel buttons, and list spacing unchanged.

MyPaperRecordFragment.initView currently sets the title with k0, adds the delete and cancel text buttons with M, and reaches the list through mViewBinding cast to PaperRecordListBinding so it can zero goneBottomMargin on the recyclerView's ConstraintLayout params. The shared base and top bar are moving to readable names, and the related fragments are moving to getBinding(), setTitle, addRightImageButton and IntentStarter.create. So this file has to follow or it probably stops compiling. It looks like k0 maps to setTitle and M to addRightTextButton, given the same text resource and id arguments, but I should confirm that against the top bar class.

The change is a rename only. The cast of getBinding() to PaperRecordListBinding stays, because this class inherits from PaperRecordFragment. The null-safe calls on getTopBar() stay. The cancel button still starts hidden, matching onDeleteModeExit. I still need to check the rest of this class for other old members such as mTopBar or mViewModel. A quick manual or UI check should confirm the title, that delete shows, that cancel is hidden at first, and that there is no bottom gap when the bottom target is gone.